The order-tracking icon helpers return raw integer drawable ids instead of referring to drawables by name. These numbers are only valid for one particular build of the resources. As soon as a drawable is added, removed or renamed, the ids shift and the tracking screens can show the wrong icon or crash on a missing resource. Every icon these helpers return (order icon, default "done" icon, status icon) should refer to its drawable by name, so the mapping survives resource changes and can be read and reviewed.

Today `getIconResForOrder`, `getDefaultIcon` and `getStatusIcon` return literal ints such as 2131231324 or 2131231078. The comment above them says they are drawable ids. That is the cause of the problem: aapt assigns these values when it generates the resource table, and nothing keeps them stable between builds. The code only works while the table happens to match. The fix is to replace each literal with the matching `R.drawable` constant and import `com.galvevo.food.R`. A lookup by name at runtime through `getIdentifier` would also avoid the stale numbers, but it is slower and loses compile-time checking, so direct references are the better choice.

I have to map each number to the drawable it currently resolves to, not to the one I expect. For GROC orders that means `ic_tracking_pnp_collected`, `ic_tracking_pnp_delivered` and `ic_tracking_pnp_order_accepted`. Other orders get `ic_driver_arrived`, `ic_delivered`, `ic_driver_en_route` and `ic_accepted`. The default is `ic_check_green`. For status, `ic_bag_28`, `ic_status_food_collected` and `ic_toggle_empty`. For the arrival/arrived statuses, 2131231168 resolves to `ic_home`. The Java `TrackingMessageDTO` has its own status method, and there the literal is 2131231169, which is `ic_home_28`. I keep each side as it resolves today and note the mismatch for a separate look. The same replacement goes through the Java class, including its color ids (`R.color.white` and `R.color.black`).

A test should check every branch by comparing against the `R` constants. That covers GROC matched case-insensitively, the non-GROC order types, the `else` defaults, the default done icon, and each status type, including the arrival group returning `R.drawable.ic_home`.